The app tracks its open activities with its own helper, ActivityCollector, while the framework it builds on already provides an activity stack. The image-based base activity, like the other base activities and callers, should register and unregister with that shared framework stack.

Right now BaseImageActivity calls ActivityCollector.addActivity in onCreate and ActivityCollector.removeActivity in onDestroy. The comment there says the two calls are paired. Other code relies on that registry as well: ProjectInfoActivity, RecruitInfoActivity and CardBagFragment call finishAll when a proxy is detected, and MySubscribeSearchKeyActivity calls backTo(MainActivity.class). If only some base classes move to the framework's ActivityStack, those calls will miss activities held in the other registry. So BaseActivity, BaseMainActivity, BaseStartActivity and this class all switch together to ActivityStack.getInstance().pushActivity and removeActivity. The callers switch to finishAllActivities and returnTo.

I keep the same spots in onCreate and onDestroy so the pairing comment still holds. Whether ActivityCollector can then be deleted needs a grep for leftover users first. A test should open an image-based activity, trigger finishAllActivities, and check that it closes. It should also check that destroying the activity takes it off the stack.